The module does not compile right now. `invoice3.InvoiceRepository` and a few other dependencies (`ActionClickListener`, `Utility`) do not build yet. The goal is a clean build in the meantime, with each broken reference easy to find so it can be put back once those dependencies compile.

`PaymentAmountStoreUseCase` imports `invoice3.InvoiceRepository` and injects it as `janusApi` through Koin. Its only visible use is in `getKycStatusViaJanus`, which calls `janusApi.getKycStatusViaJanus(j)` inside a try/catch and returns null on any exception. Because that repository does not compile, the whole use case fails to build. I plan to comment out the import and the injected field and have the method return null directly. Callers already have to handle null from this method, since the catch path returns null for every failure, so this stays inside the existing contract. Stubbing `InvoiceRepository` or making the injection optional would be more work than a marker that is easy to revert. Each disabled line gets an `INTERIM` tag so a single search finds them all when it is time to restore them.

The same problem affects other files. `AccountOptionView` falls back to an inline `listener.onClick(tag, row.rightIcon)` in place of `ActionClickListener`. `kycStatusCoroutine` stops decoding and storing the KYC tier through `Utility`, which means the session probably keeps whatever tier it held before. A test should check that `getKycStatusViaJanus` returns null for any input and does not touch Koin for `InvoiceRepository`.